The location repository methods are named connect, disconnect and reconnect, but none of them touches a VPN connection. One resets the stored carrier and location, one keeps the selected location in line with the offered carriers, and one gives an unknown carrier the fallback. Callers such as the update daemon read as if they open or drop connections. Rename these operations so the names say what they actually do.

Right now connect() in GarvaZaLocationsRepositoryImpl clears selectedCarrier to UNKNOWN_CARRIER and then delegates to the wrapped repository's connect(), which in GarmeNexRepository resets the stored location to the default. disconnect() keeps the current location on an offered carrier and a location that carrier offers. selectedLocationStream() chains it before streaming, and the update daemon runs it on each remote config. reconnect() reads the first selected location and gives a location with no known carrier the fallback carrier. None of this is about connecting, so the names mislead anyone who reads the daemon or the stream setup. I pick resetSelectedLocation, syncSelectedLocation and applyFallbackCarrier. They describe the effect rather than a lifecycle step, and a single "sync" name wouldn't separate the three.

This is a pure rename, so behaviour must not change. The LocationRepository interface and its Javadoc, the FireshieldRepository interface, LocalizedLocationsRepository (which still throws not-supported), GarmeNexRepository and the calls in GarvazaUpdateDaemon all need updating together. Any other implementers or mocks probably need a look too. Existing tests should pass once they use the new names. Worth pinning down: selectedLocationStream() still emits the stored location first through startWith, even when the sync switches it afterwards.